Progress spinners on our submit, login, logout and deadline buttons set their position with a bare number, `gravity = 2`. Nobody reading it can tell what it means, and it could break quietly if the progress-button library changes its values. The code should say "centered" in words.

Every `showProgress` block in these fragments sets `progressColor` to white and then sets `gravity = 2`. The same happens in `ProgressSettingsBlock`, which assigns `extendedSettings.gravity`. The 2 is the library's code for placing the spinner in the middle of the button, but that only shows if you know the razir progressbutton internals. I'm switching each one to the library's own `DrawableButton.GRAVITY_CENTER`. That ties us to the library's definition and doesn't create a second copy of the meaning. A local constant or a shared helper would also work, but the library already has the name.

This should change no behaviour, as long as `GRAVITY_CENTER` really equals 2. I should check that against the dependency version we use. Each file needs the `DrawableButton` import. That includes `WizardFragmentStep1`, `WizardFragmentStep2`, `WizardFragment`, `LoginFragment`, `TaskDeadlineDialogFragment` and `ProgressSettingsBlock`. I should also search the codebase for any other literal gravity values. A quick manual or screenshot check that the spinner still sits in the middle is enough.